The stat fields set in each weapon's constructor (BranchWeapon included) have names that do not match what the numbers mean; what is called "range", for example, holds the item's shop price. Every weapon's stats should use accurate names, with the same values, so that shop, unlock and combat code reads correctly.

BranchWeapon's constructor fills the inherited WeaponBase fields level, range, power, cooldown, damage, speed, hits, duration and cost with 13, 180, 21, 80, 30, 4, 5, 1 and 3. Across the other weapons these numbers behave like an id, a price, an amount, a weight, an unlock threshold, a required level, a hit power, a combo count and a luck value, not like their current names. I will rename them to id, price, amount, weight, requiredUnlockLevel, requiredLevel, power, combo and luck and keep every value in its position. I am not adding comments or wrapper getters over the old names, because that would keep the misleading names alive.

This has to land in WeaponBase and in every subclass at once, along with any code that reads these fields. I still need to check those readers. The trap is power. It exists before and after the rename but means something different: Branch's 21 becomes amount, and its 5 becomes power. Any reader still using power will compile cleanly yet pick up the wrong number, so each use needs to be reviewed by hand. A test should pin one weapon's full mapping, for example that Branch's price is 180, amount is 21 and power is 5.